Qiniu uploads across the app always go to Qiniu's default upload region. We need to be able to send them to a specific server, for example a test or self-hosted endpoint, when the `server.url` system property is set. When it is unset, uploads should behave exactly as they do today.

Right now every screen that uploads to Qiniu builds its own `new UploadManager()` with no configuration. That includes MyOrderActivity, which keeps it in a static field, and also PersonalMsgActivity, the company-info screens, OrderDetailActivity and UploadAttachmentActivity. Because of this, there is nowhere to redirect uploads. I could patch one screen at a time, but the same construction is scattered everywhere. So I'll add one shared helper in ConstSet, `qiniuConfiguration()`. It reads `server.url`. When the property is present, it sets a `FixedZone` on that host and chooses `useHttps` from the URL's scheme. When it is absent, it returns the default `Configuration`. Every `UploadManager` construction then passes that configuration in, including the one here.

The host string needs care. FixedZone probably expects a bare host, so I'll strip a leading http or https scheme and any trailing slashes. An empty property should count as unset. Tests should cover three cases. With no property, the builder's defaults should be unchanged. With "https://host/", the upload host should be "host" and HTTPS should be on. With "http://host", HTTPS should be off.